The shared test fixture that supplies sample campaign data (base path, campaign JSON and host) has a name that says nothing about what it models. It should be renamed to describe it as a scanner-hosted sample page, without changing how any campaign test behaves.

Right now `ColorActivityTest.open()` builds its `ColoringBook` by calling `new Parser().parseBook(...)` with `Campaigns6Sample.base("100")` and `Campaigns6Sample.campaign("100")`. The same helper feeds the campaign tests for 1140, 100, 137 and 110. They call `base(id)`, `campaign(id)` and `host()`, and pass the results to `CampaignLauncher.runCampaign` or `Parser`. The name "Campaigns6Sample" is unclear. It does not say that the fixture stands for a hosted sample page like the one the scanner resolves. I want to rename it to `ScannerHostedSamplePage` and keep the three method names and their signatures as they are.

I prefer a plain rename to adding a second alias class, because two names for one fixture would confuse readers. Every importer has to move at the same moment or the test sources will not compile, so I still need to search the whole project for any remaining references. No test logic changes here: this test still parses book "100" and opens `ColorActivity` through the `COLORING_BOOK` extra. The proof will be that the existing suites still pass.